PatiApplication's companion currently offers the same instance under many aliases: application, instance, getInstance(), context, appContext and appContext(). Callers across the app pick among them inconsistently, which clutters the API and hides that they are all the same object. Every caller should reach the app through the one application accessor, and the redundant aliases should go.

Every alias on PatiApplication's companion returns sInstance or its applicationContext. So the Unity player fragment building UnityPlayer and SurfaceView from appContext gets the same object it would get from application. The app itself is the application context, so nothing changes in behaviour. I keep application because it is typed as PatiApplication. That lets callers that need the concrete type, such as NavigationBarTools assigning to an ObjectRef<PatiApplication>, keep working. The Context-typed aliases could not serve that caller. I am dropping instance together with its @get:JvmName("instanceValue") annotation. Any Java callers using instanceValue or getInstance still need a look so that nothing is left dangling.

Removing the aliases means every call site has to move. That covers this fragment's ensurePlayer, onCreateView and the start path, along with the settings, browser, login and unregister photo deletion. It also covers MainActivity's config saves, UnityViewModel's FileProvider call, PlayerManager, HomeSurpriseBoxFragment and NetworkStatusReceiver. The compiler will flag any I miss. A test only needs to confirm the app still starts under Robolectric with the manifest's PatiApplication, so that application resolves. The UserSimpleInfoManagerTest, which opens the Room database through it, covers that.